Social insurance calculation uses the wrong payment bases once a file has history. It reads every base record of the file, including superseded versions, and whichever comes last for a welfare type wins. An old base can therefore replace the current one, and the amounts come out wrong. A calculated person row also lacks the file number, person name and employee number, so result lists cannot show who a row belongs to without a join. Calculation should use only the file's current-version bases and record those three identifying values on each calculated person.

Today calculatePerson loads every hcsi_sibase row whose sinsurfile equals the file id. It puts them into a map keyed by welfare type id, so a later row overwrites an earlier one. It then walks the entry rows of the file's standard and multiplies the base field named by each item's insurtypeattr by the rate, to cents. It fills a new hcsi_calperson with the task's period, payer and org, the file and standard ids, calstatus "2", pushstatus "notpush" and status "A". Nothing guards the map against history rows. Once a base has been changed and its old version kept, which row wins for that welfare type depends on load order. The calperson also never gets filenumberdb, namedb or empnumberdb.

The root cause is the raw query on hcsi_sibase. I could add an iscurrentversion condition to that QFilter, but there is already a helper that knows how a file's current bases are read, SIBaseHelper.getsIBases. Using it keeps the version rules in one place rather than repeating them here. I'll wrap it in a currentBases(fileId, period) method. With a period, it keeps only bases whose start date is on or before the period's start and whose end date is on or after the period's end, with a null date counting as open. The launch path passes null, because the task already fixes the period and the file is current. The period variant is probably for another caller that needs bases valid over a given period.

I also want the per-item computation usable on its own. So I'll split it into calculateItems, which takes the file, the bases map, the calculated welfare types, the collection to add rows to, and the error list. It returns the standard, or null when the file has none. Both new methods are public static, so another service can likely build item rows without creating a calperson or a task. calculatePerson becomes a thin wrapper. It creates the empty calperson, hands its entryentity to calculateItems, and returns null when no standard comes back. Otherwise it sets the task and file fields, and now also filenumberdb from the file number, namedb from the file name and empnumberdb from employee.empnumber. The empty calperson is created before we know there is a standard, which is harmless.

Current bases alone are not enough. If the file query that feeds the calculation still returns history versions of hcsi_sinsurfile, a file would be calculated twice or fail twice. The update-calculation check thread therefore has to add the current-version filter (BaseDataHisHelper.addHisCurrFilter) to its payer/status query. The launch path needs the same look. Those threads also need to set the RequestContext they were handed, since they run outside the request thread. Cache writes like calType and calTaskIdList should happen early enough for the wait page.

Edge cases: a file with no employee leaves empnumberdb empty, which is acceptable. A base with only one of the two dates still passes the period check on the open side. Several current bases of one welfare type still collapse to one entry, just as before.

The test should give F001 a history base of the medical type with a much larger paybaseofemployee, marked not current. It should assert that item 43 still comes out as 200.00 from the current 10000 base. The file should also have a history version row with iscurrentversion '0', and the test should check that only one failure detail exists, for F002. It should also assert that the calperson of file 61 carries "2", "F001", the person's name and "E001".